The question-category screen in the school tests report now needs the test's subject name, and it probably misbehaves or shows nothing when that value is missing. QuestionCategoryTest only seeds the child and test id, so its setup no longer matches how the screen is really entered. Seed a subject name too.

Right now QuestionCategoryTest saves the current child through SharedPreferenceHelper. It stores the test id "812" through SharedPreferenceManager.setTestIdInPreferences(), under a key written with a trailing space. Then it stubs get_test_efficiency_wise_question_detail.json. Other parts of this change probably make the question-category code read a subject name that an earlier screen stores, perhaps to show it or to send it with the request. Without it the test would run against a state that cannot happen in the app.

I'll follow the pattern already used for the test id. I'll call SharedPreferenceManager.setSubjectNameInPreferences(), put "Science" under "KEY_SCHOOL_TESTS_SUBJECT_NAME", and commit before the stub is registered. The key must match exactly the one the production code reads. I still need to check that reader, because the test-id key's stray space shows how easy it is to get this wrong. The stub and the existing assertions can stay as they are. If the screen shows the subject name, an assertion that "Science" appears is worth adding.